The player's language is read through an old language helper, and progress is saved through an older call. Code across the app is moving to a single shared place for alphabets and the chosen language. The result-saving runnable should use that shared source so every screen agrees on the language.

SaveResultRunnable currently looks up progress by the puzzle's repo name and the language from LanguageHelper.getLanguage(handler.activity), then calls save(puzzle) on the result. Other classes, such as ConfigLoadTask, FacebookShare, TwitterHelper and AppInitializer, are switching to Alphabet.language, which reads "lang" from the "gamePref" shared preferences and defaults to "en". This runnable should read the language the same way; otherwise it could save progress under a different key than the one used for loading. I'll take Alphabet.language rather than Alphabet.languageCode. The latter returns the device's default locale and not the player's menu choice.

The progress object's save method probably now goes by saveProgress, so the call changes to match. I still need to check that the ProgressProvider.getProgress signature is unchanged. A test should confirm that progress saved after the player picks a non-default language goes to that language's store, and that it goes to "en" when nothing has been chosen.